When the page scan of an Instagram post finds a video, the preview screen opens, but the "Please Wait" progress dialog in the main screen is left showing behind it. When the user comes back, the dialog is still up. The wait dialog should close once the page work ends, whether the preview opened or the page failed and the login prompt follows.

Today `ActivityTask.run` handles types 0 and 1 the same way: each only calls `ActivityGuard.guard(activity, "this$0")`. Any other type sets the progress dialog message to "Please Wait". Nothing in the type 0 or type 1 path ever dismisses `progressDialog`. The comment says only that both call the guard, but those two types are the end states: 0 is the page failing (the login prompt follows) and 1 is the preview opening. So the dialog outlives the work it was waiting on. Probably the `HtmlMediaCallback` success path posts a type 1 task, but I should confirm that.

I could dismiss the dialog in each caller, such as `HtmlMediaCallback` or the failure paths. Putting it once in `ActivityTask`, merging the two branches and calling `activity.progressDialog.dismiss()` after the guard, covers every route to those end states. The other message-setting branch stays as it is. Dismissing a dialog that is already closed should be harmless, which matters on the failure path.

The new test builds `MainActivity` with Robolectric, shows the dialog, and feeds `HtmlMediaCallback.onReceiveValue` a scanned "x@_@" result carrying a CDN link. It then checks that the preview starts with "not avaliable" placeholders and the "video " + link entry, and that `progressDialog` is no longer showing.